The learn screen's engagement collector has fallen out of step with the screen model and the fragment. The model now emits a different set of user engagement actions with different names and payloads. The fragment exposes a non-null binding and new tooltip properties. Because of this, the collector no longer builds and some actions go to the wrong place. Every action should again be handled: subscriptions, force update, CyroDex prompt, classroom join, notifications, sales, shop, level chooser, choice dialog and the home tooltip sequences. The onboarding tooltips should appear one after another and stay tied to the fragment's view.

Today the collector reads `screenModel.engagementActions` and switches over the old `engagement.EngagementAction` cases: `ClassroomJoin`, `Dashboard`, `CyroDex`, `Notice`, `InAppMessage`, `Sales`, `ShopRequested`, `LevelUpdate`, `ProgressHidden`, `TabScroll`, `LevelChange` and `ChoiceDialog`. The tooltip branches run inside `lifecycleScope.f { }`. They read `fragment.currentBinding`, which the fragment holds as a nullable private field. They call `show`, `showAttached` or `showAt(ValidationSheetPosition.BOTTOM, view, listOf(tabLayout))` on tooltips named `levelTooltip`, `streakTooltip` and so on. None of that lines up with the fragment now. It has a non-null `binding` getter (`currentBinding!!`) and a `screenModel` property. The action source is `userEngagementActions`, typed by `UserEngagementAction` in the dashboard's user engagement controller package.

I'll import `UserEngagementAction` under the alias `EngagementAction`. That keeps the `when` readable and the change local, and I won't rename every reference. Each branch then maps to its new case. `OpenClassroomJoin` passes `classroomCode` and `invitationToken` into `ClassroomJoinParams`. `ShowPlayStoreSubscriptions` opens the subscriptions page where the old `Dashboard` case opened the dashboard. The `CyroDex` mode now takes title, message, confirm label and decline label. It no longer takes state and details. `ShowForceUpdate` replaces `Notice` and starts the force-update screen through `startVeltaRex` with the message and confirm label. `ShowWeekendSale` uses `salesMode`. `ShowLevelChooser` is an object, so it matches without `is`. The null second argument stays on the subscriptions and institutional-user calls. The comment that tied the dashboard call to `openInstitutionalUser` goes away, because the dashboard call no longer exists.

For the tooltip sequences I'll use plain `launch` on `viewLifecycleOwner.lifecycleScope` and call `awaitAlignBottom`/`awaitAlignTop` on the `home…` tooltip properties. I read the suspending names as waiting for each tooltip before the next one is queued. That is the order the comments describe, with `onLevelTooltipShown` reported after the level tooltip and before the streak one. Using `launch` keeps the work out of the collector's own coroutine. `collectLatest` only cancels the outer block, so a new action won't cut a tooltip chain short. The view lifecycle scope cancels the chain when the view is destroyed. That matters now that `binding` throws once `currentBinding` is cleared in `onDestroyView`. The tab scroll tooltip drops the explicit position and the extra anchor list and aligns to the bottom of `currentTab.view`. `ValidationSheetPosition` may then be unused in this file, so that import needs a look.

The edge cases stay as they are. `nextLessonToContinueWithIndex` can be null, and `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, so the continue tooltip is simply skipped. The practice tab tooltip only runs when the host is a `DashboardActivity`. The `tabCount > 0` check still guards `tabCount - 1`.

Other pieces move with this. The stats binding fields get renamed so that `userLevelBg`, `streakBg`, `progressContainer` and `levelContentRecyclerView` resolve. LearnFragment has to expose `screenModel`, `binding` and the renamed tooltips. The sections and startup-action helpers also move to `binding` and `screenModel`. The screen model has to actually emit `userEngagementActions`, which still needs checking on its side.

A test should drive each action through the flow and check the resulting navigation: destination and arguments for classroom join, CyroDex, sales, shop, level chooser and choice dialog, subscriptions for the Play Store case, and the force-update screen with its labels. For the home tooltips it should check the order, with `onLevelTooltipShown` called after the level tooltip and before the streak one. It should also check that a null lesson index or a non-dashboard host skips those steps cleanly, and that a layout with zero tabs adds no scroll tooltip.